The Noah mediation adapters (native, express and rewarded video) still use the thread helper from common.support.util. The project wants these adapters on the app.device ThreadUtils instead, so that the whole codebase uses one threading utility. Behaviour must not change: UI work still posts to the main thread, and loading still runs off it.

Today QfqNoahNativeAd imports common.support.util.ThreadUtils. It posts destroyViews from onDestroy, and bindView from registerView, through runOnMainThread. The sibling adapters do the same. QfqNoahCustomVideo also pushes loadRewardVideo through runOnWorkerThread. The app.device ThreadUtils names the same operations differently, runOnUiThread for main-thread posting and execute for background work. So in this file the change is an import swap plus renaming the two calls. The lambdas and method references stay as they are. The comments about ignored arguments and the use of this.activity also stay correct. I am choosing the shared helper over keeping a local wrapper, because the goal is one threading utility and not two.

The thing to check is that runOnUiThread matches the old semantics. It should post, or run immediately, on the main looper, and destroy and bind must still happen on the UI thread. Any caller that relied on the old helper's ordering should probably get a look. The stale "runOnMainThread" wording in the reward video comment may be worth updating. A test should check that registerView and onDestroy end up running bindView and destroyViews on the main thread, including when they are called from a background thread.